The "Mine" tab fragment still reads its views through the deprecated Kotlin synthetic view accessors. It also uses the old shapes of the shared-preferences wrapper, the speed-unit lookup and the banner ad helper. Those APIs have moved on and the plugin is being dropped, so the fragment no longer builds. It should compile against the current APIs and behave exactly as before: hide the ad-support entry while in review, show the banner once it is ready, highlight and save the speed unit, and open the about, feedback, ad-support, privacy and agreement screens.

Right now MineFragment imports kotlinx.android.synthetic.main.fragment_mine.* and refers to views like layout_advertisement_support, ads_container, speed_unit_mb, show_unit_kb and pb_loading as if they were fields. It also reads preferences through property-style accessors: sp.isReview_2 and sp.speedUnitId, with the unit written back by assigning to sp.speedUnitId. It converts an id with a free function, getSpeedUnit(speedUnitId), and registers the banner callback with setOnAdPrepare { }. The other screens are being moved to sp.isInReview(), sp.getSpeedUnit(), property-style callbacks such as onAdPrepare = { }, and plain findViewById lookups. So this file is now the one that breaks the build.

For the views, I could switch to view binding or cache each view in a lateinit field. SignalFragment already uses requireView().findViewById<T>(R.id.…) inline in its init, so I follow that pattern here and keep the fragments consistent. I pick the generic type per use. ads_container has to be a FrameLayout because that is what TTAdBannerSDKHelper takes. The speed_unit_* entries are TextViews so that setTextColorRes and textSize still apply in initSpeedUnit. The show_unit_* markers and the clickable layouts only need View. Repeating the lookup costs a tree walk each time, but these run once in init or per tap, so it does not matter.

The preference and helper call sites are mechanical. sp.isReview_2 becomes sp.isInReview(), both in the hide/show branch and in the argument to the banner helper. sp.speedUnitId becomes sp.getSpeedUnitId() wherever it is read, including the indexing of speedUnitViews and showUnitViews and the currentUnit assignment. The write becomes sp.setSpeedUnitId(speedUnitId). getSpeedUnit(speedUnitId) becomes the extension form speedUnitId.getSpeedUnit(). That covers both the API value passed to userViewModel.saveUser and the SpeedUnit posted to userViewModel.speedUnit. setOnAdPrepare { displayAd() } becomes an assignment to onAdPrepare. Further files change with this one and are not all in front of me, so I still need to confirm that the wrapper really exposes those functions and that the extension is imported where this fragment can see it.

Behaviour has to stay identical. The ordering comment says list position must equal the speed-unit id, so speedUnitViews must still be filled mb, mbps, kb, and showUnitViews the same way. Otherwise initSpeedUnit highlights the wrong entry. The -1 sentinel for currentUnit and the isClickable toggling are untouched. In saveSpeedUnit, the loading indicator is still shown before the IO call and hidden afterwards. The preference is only updated and the LiveData only posted when result is true, and failure still shows the change_speed_unit_fail toast. I keep postValue as it is.

requireView() throws if there is no view, whereas the synthetic accessor would have handed back a null and failed later. init already runs with the view created, since SignalFragment calls requireView() in the same hook. The lookups inside the coroutine after withContext are worth a look. The coroutine runs on lifecycleScope, which follows the fragment and not the view, so the view may already be gone when they run. I won't change that scoping in this pass.

A test should check these things. With the review flag set, layout_advertisement_support is hidden, and without it the entry is shown. The initially highlighted speed-unit view matches the stored id. A successful save changes the stored id, emits the matching SpeedUnit and moves the highlight. A failed save leaves the stored id and the highlight as they were and raises the toast. Each entry row should also still launch its activity.